The wave setup stores its skill-derived bonuses in config fields named only by skill number (skill9Value, skill10Value, skill11Value, skill13Value). Anyone reading or tuning the wave reset has to look up what each number means, which makes mistakes easy. I want those fields to carry names that say what they hold (armour, damage, crit chance, knockback), with gameplay behaving exactly as it does now.

Today resetWave first writes defaults: skill10Value and skill9Value and skill13Value get 0, skill11Value gets 100, and level gets 1. It then overrides skill10Value, skill9Value and skill13Value only when the matching entry in SkillLevels is above zero. Skills 10, 9 and 11 read UnitStats.getValueAt with a tower stat looked up from skill 24's level; skill 13 uses plain UnitStats.getValue. The skill 11 branch is the odd one: its guard is lv, the skill 11 level plus tower stat 4, and it also sets level to (lv - 1) / 4 + 2. Nothing here is broken. The problem is that the field names tell a reader nothing, while the indices inside the calls already say which skill feeds which field.

So I rename the GameConfig fields by meaning: skill10Value becomes armorPercent, skill11Value becomes damagePercent, skill9Value becomes critChance, and skill13Value becomes knockbackForce. The damage default of 100 reads naturally as a full percentage. I keep the skill indices in the SkillLevels and UnitStats calls, because those are table keys, not names. I keep the defaults-first order too, so a skill at level 0 still leaves its default in place.

This is a pure rename, so every reader of these four fields elsewhere has to switch over in the same step. I still need to check where each is consumed. The same pass renames other GameConfig fields as well, such as stage and gold. A test should pin down that with every skill at 0 the values are 0, 100, 0, 0 and level is 1, and that lv of 1 and 5 give level 2 and 3.